The data-binding implementation classes match variable ids against hardcoded integers such as 27 and 92, and they pass those same integers to notifyPropertyChanged. These numbers are generated ids. If variables are added or renamed, the numbers can shift, and the bindings would then silently route to the wrong setter or be ignored. Ids should be resolved by variable name, so that bindings stay correct whenever the id table changes.

Right now setVariable in FragmentHashrateDistributionBindingImpl compares variableId with the literals 27 and 92. It calls setDistributionModel for the first and setUiStatus for the second. The two setters notify with those same literals. Nothing ties 27 or 92 to a named variable, so a regenerated id table would break the mapping with no compiler error. An unknown id just returns false, so the failure would be silent. I'll reference the named constants on the BR class instead: BR.distributionVo for the distribution model and BR.uiStatus for the request state. To do that I import com.evrelin.bitdeer.BR.

The other binding impls use the same pattern with uiStatus, most plus their own model variable, such as orderVo, couponVo, indexVo, outputVo, listVo and billVo. They need the same treatment. Some use the fully qualified BR name and some use an import. The important part is that setVariable and notifyPropertyChanged use the same constant in each class. The comment here mislabels 92 as the hashrate model, so I'll correct it to uiStatus. The dirty-flag bits stay as they are. A test should call setVariable with BR.distributionVo and BR.uiStatus and check that it returns true and the right setter runs. It should also check that an unrelated id returns false.